Row layouts in this composable and many sibling components get their measure policy from a helper with an unclear name, `a77.I`. Readers can't tell it builds a Row's measure policy. The call sites should say plainly what they compute, with no change in behaviour.

In `WeightedTextRow`, the row fills the full width with padding 16. It gets its `MeasurePolicy` from `a77.I(Arrangement.INSTANCE.getStart(), OIjl.l.lj, composer, 48)`. The arguments are a horizontal arrangement, a vertical alignment, the composer and a changed-flags int, which matches how Compose's `rowMeasurePolicy` in `RowKt` is built. So I'll call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` by its fully qualified name with exactly the same arguments. I won't add an import or rename `a77`, since a fully qualified call sits better with the surrounding code, which already spells out `androidx.compose.foundation.layout` paths.

The same pattern repeats across many components: `JoinedLinkItem`, `FilterSheetContent`, `AvatarCropContent`, `MissionStatusContent` and others. Some pass `DpArrangement.spacedBy`, `OIjl.l.li` or a flags value of 0 or 6, and every call should keep its exact arguments. I should still confirm that `a77.I` really is `rowMeasurePolicy` with the same signature and caching, not a variant. A layout test should check that child placement and row size stay the same.